Logging in the data-push service, and across the app, goes through calls with unclear names like `i0.o`, so nobody can tell at what level a message is written. I want readable, consistently named log calls, so logs are easy to filter and the code is easier to maintain.

Right now the service imports `com.blankj.utilcode.util.i0` and calls `i0.o(...)` in both callbacks of `uploadStatistics`. In `onFailure` it logs the exception message, and in `onResponse` it logs the statistics callback text plus the response body. The name gives no hint of the log level. Other classes use `LogUtils` with equally opaque methods: `o`, `L`, `p` and `M`. I'll move everything onto the library's named methods: `o` becomes `d`, `L` becomes `i`, `p` becomes `e`, and `M` becomes `i`. Since both calls here are `o`, both become `LogUtils.d`. I'd rather use the calls the library already provides than add a wrapper of our own.

The body is still read exactly once, only for the log line, as the existing comment says, so behaviour stays the same. `e.getMessage()` can be null. `LogUtils.d` probably tolerates that, but it is worth a look. The other files that import `i0`, such as `TeamMainFragment` and `UpdateCallback`, need the same treatment. A test should pin down that the build compiles with no `i0` references left and that each call lands at its intended level.